The WhatsApp status tests cover the grant dialog, images and saving/deleting, but nothing checks video statuses or the "open WhatsApp" button. A video status should open in the viewer with its player bound to the status's uri and set to play. Saving should copy it byte for byte. Share should offer the file through a chooser, and repost should send it to WhatsApp. The WhatsApp button should show the "not installed" message when WhatsApp is absent and launch it when present. Tests should also start from clean storage so one run cannot leak into the next.

Today the image test does the whole grant flow inline. It taps Allow on the StatusPermissionDialog, idles, drains the started-for-result intents, checks that UseThisFolderActivity was among them, and answers the ACTION_OPEN_DOCUMENT_TREE picker with a tree uri for primary:Android/media. Then it asserts that the uri is persisted. A video test needs the same preamble. Copying it would be noisy, so I am pulling it into a grant(activity) helper. The helper returns the started intents, so the image test can still assert that the guide activity appeared. The helper keeps the single-picker check and the persisted-permission check, so both tests pin them.

Setup resets the static statusList and the FileProvider cache. It does not clear the status source directory or the saved-copy directory. Robolectric's external storage here is set from StatusPaths.getBasePath, so it probably persists across tests in the same run. Leftover files would change adapter counts ("two images", "the video"), and a saved v.mp4 from one test could satisfy another test's saved check early. I am deleting both directories recursively in setup, before the content provider is built. For that reason the video test creates the statuses dir with mkdirs itself.

For the video test I write a 300-byte file, grant, switch the ViewPager2 to page 1, lay out, and wait for one item. I read the uri from the page's view model rather than constructing it, so the assertion follows whatever the app exposes. Clicking the item should open ViewStatusFragment with a single ViewStatusVideoFragment child. The key checks are that its player's current media item points at that uri, that the binding's videoView is attached to the same player instance (assertSame, not equals), and that playWhenReady is true. Download must produce a file whose bytes equal the source. Comparing bytes rather than existence catches truncation or transcoding.

Share and repost rely on the startActivity record. Share is probably wrapped in a chooser, so I take EXTRA_INTENT and check that it is ACTION_SEND with the uri as EXTRA_STREAM. Repost targets WhatsApp, and that probably needs the package resolvable. So I register com.whatsapp.Main with a MAIN/LAUNCHER filter through the shadow package manager first, then expect the package to be com.whatsapp with the same stream. installWhatsApp is a helper because the second test needs it too. Using addActivityIfNotPresent keeps repeated calls harmless.

The second test covers the WhatsApp button (imageViewWhatsApp) in both states. With nothing installed, a click should show a snackbar with whatsapp_not_installed. I null out the snackBar extension's holder before clicking so a stale snackbar cannot pass the check. I then read the Material snackbar_text view. After installing, a second click should start an activity whose component's package is com.whatsapp. This assumes the app resolves a launch intent via the package manager, which the launcher filter satisfies.

New imports are ComponentName, IntentFilter, the snackBar extension, ViewStatusVideoFragment and assertSame. No production code changes, so if any assertion fails it exposes real behaviour to fix separately rather than something to loosen here.